In TransferStateCollector, the emit handler copies the activity property into a one-letter local named `a` and uses that alias in every branch. Readers have to map `a` back to the activity each time, and the shorthand adds nothing. The code should refer to the activity directly through the property so the state handling reads plainly. Behaviour must stay exactly the same: loading display, entry-loaded callback, click binding, the state-saved guard, and the error dialog all keep working as they do now.

Right now emit assigns `val a = activity` at the top, then every branch of the `when` works through `a`. Loading calls `a.showLoading(true)`. Success hides loading, calls `TransferActivity.onEntryLoaded(a)`, casts `a.binding` to ActivityTransferBinding, and binds a TransferClickHandler with 4 onto `layoutEntry`. Error hides loading, returns early if `supportFragmentManager.isStateSaved`, registers an AlertDialogResultListener with 3 under "alert_dialog_request_key", builds the dialog content from a string resource plus `state.e.code`, and shows it with the tag "AlertDialogFragment". The alias makes all of that harder to scan and has no purpose of its own.

The property is a private `val`, so reading `activity` gives the same reference every time. That means I can drop the local and write `activity` everywhere without changing what runs. I thought about picking a more descriptive local name, but a second name for something already in scope still gives the reader one more thing to track. Using the property directly is the simplest option. The smart-cast on `state` doesn't involve the alias, and the early `return` inside the Error branch still exits emit the same way.

Nothing outside this class should need to change. Existing tests, if there are any, should keep passing unchanged: Loading should show loading, Success should invoke onEntryLoaded and bind the click, and Error should either show the dialog or skip it when the state is saved.